Several things go wrong in the audio flip-card game screen. When the 50-minute limit is reached, the timer is reset but does not keep running. The final time drops the 50 minutes already counted. The last card background is never picked. The current player's name is read from the best record. Picking an empty second card leaves both cards face up and the board probably stuck. Reaching the end of the item list still tries to load another group. The game should time players correctly, show the right name and never freeze on a pair.

The tick listener checks whether the elapsed time since `chronometer.getBase()` reaches `5 * 600 * 1000` ms. When it does, it stops the chronometer, resets the base of `ctGameFlipHWTime`, adds `5 * 600` seconds to `totalTime` and calls `nextPassGame()`. Nothing starts the clock again, so the next pass is never timed. At game end the code stops `ctGameFlipHWTime` and assigns `totalTime` from the seconds since the base. That assignment throws away the 3000 seconds carried over from the limit branch. I want to restart the clock right after resetting its base, and add the elapsed seconds at the end instead of assigning them. I keep the existing reset points. The comment there should say that carried-over time is included. Something probably zeroes `totalTime` on a fresh start or reset; that needs a check so a replay doesn't inherit old totals.

`getRandomCardBg` uses `random.nextInt(cardBgList.size() - 1)`. Since `nextInt` excludes its bound, the last background can never be chosen, and with two backgrounds only the first ever shows. The single-item guard can stay, and the bound becomes the full size. In the record display, the null and empty checks are made on `getThisRecord()`, but the name is read from `getBestRecord()`. That shows the wrong player and can fail when there is no best record. Reading it from `getThisRecord()` fixes both.

In the click handler, `isRepeatClick` is set true before comparing the second card. If `newIdem.getContent()` is empty, nothing is compared and no `taskTime` is scheduled. The two cards stay up and input probably stays blocked. Treating it as a failed match by calling `taskTime(oldHelper, newIdem, position, 1)` reuses the existing flip-back path. That is simpler than adding a separate unlock. After `indexFlip` is reset to 0, `ChoiceFlipItemList(indexFlip)` runs even when `flipTotalList` is empty, which probably indexes past the data. I will guard it on size and otherwise clear `flipItemList`, so `showGameFlipsInformation()` shows an empty board, not the old cards.

Tests should cover these cases. After the limit fires, the clock still advances. A run that crosses the limit reports 3000 seconds plus the later elapsed time. Over many draws, every index of a multi-item background list appears. The displayed name matches this record when the best record differs or is missing. An empty second card flips both cards back and lets the next click through. An empty total list leaves an empty board without an exception.